The main screen fragment of the home tab no longer builds against the code around it. Its view model, screen state, card data, product and story banner controller providers, view binding, dialog and screen builders, list adapters and analytics helper now expose different names and signatures. The fragment needs to compile again against them while keeping what the user sees and does the same. That covers the card banner, stories, promotions, the three product compilations, active orders, the search bar buttons, city selection and the analytics events sent on clicks and views.

Right now the fragment talks to an interface that no longer exists. It reads the screen state through `viewModel.loadingState`, pushes the transparent loader with `accept`, and sets `lastProductItem` and `lastProductCompilationType` before `deleteLastProductItem`. It calls `onCountProductChanged`, builds metrics params with `YandexMetricaController.formatParams`, and opens dialogs with `showDialog`, `showDialogNoArgs` and `showScreen`. Some calls are opaque single letters: `RecyclerView.J(view)` in the stories decoration, `g0()` as the activity argument, `ItemList.a`/`b` and adapter `f`. The state class now has typed properties (`ObjectBindableProperty<CardData?>`, `ListBindableProperty<OrderVO>` and so on), and the view model is built with assisted injection, so those accesses have to line up with the new names.

The fix is a rename pass. `loadingState` becomes `state`, and `accept` becomes `setValue`. `formatParams` becomes `buildJsonParams`, with the same list of product id or promotion id and title plus the parent-screen value. The builders get `showWithArgs`, `show` and `showInFragment`, and `g0()` becomes `requireActivity()`, matching the other dialog calls. `ItemList` gets `addAll` and the adapters get `setItems`. The card fields become `isLocked`, `balanceValue` and `codeImage`. The card banner's `rootLayout` becomes `root`, both as click target and as the transition root. In the stories decoration I use `parent.getChildAdapterPosition(view)`. That reads the adapter position explicitly and keeps the rule that the last story gets no right spacing. The controller providers now take `onFavoriteClick`, `onStoryClick` (which hands over a story, so I take `story.id`), `onProductClick`, `onProductBound` and `onAddValue`.

For the count callback the zero-count path must keep its order. The item and its compilation type go onto the view model as `pendingProduct` and `_compilationType` first, because `deleteLastProductItem` takes no arguments. Any other count goes to `updateProductCount` with the item's compilation type. `loadStories` and `loadPromotions` are probably suspend functions now, so on reconnect I wrap those two in `launch`. The compilation reloads keep their direct calls and their existing conditions.

For the click listeners I could keep one lambda per view. The code now routes those clicks through a single `MainV2ClickListener` that takes the fragment and an integer code, though. That listener has to reach the view model, which is why `viewModel` goes from private to internal. The lazy provider stays as it is, so the factory contract does not change. The codes have to match the old targets exactly: city preview, card root, card bottom (QR), the three "all" links, promotions "all", search root, cart button, and the two active-order views. Voice search stays a lambda because it needs the speech recognizer and the fragment. The binding now has only a stories title and no stories "all" view, so that listener goes away.

One callback does not map cleanly. The old `onTypeProductClickListener` forwarded to `typeProductClicked`, but the provider now exposes only `onScrollTouch` with the touched view and no product type. For now I leave it empty with a comment, and whether the product-type dialog still needs a path from the compilations needs a look.

Tests should check that each click code opens the same screen as before. The count callback at zero must set the pending product and type before deletion. Click and view events must send the same name and params as before, and a view event must still go out only once per product per screen. The story decoration must skip spacing only on the last adapter position.